The prayer time calculator's option constants have misleading names. Callers set the Asr juristic method with a "fajrMode" value and the time format with a "dhuhrMode" value. Both are wrong concepts, and anyone reading the setup code is confused by them. The options should be named for what they actually mean, with calculated times unchanged.

In PrayerTimeFragment the calculator is configured with setTimeFormat(calculator.dhuhrMode) and setAsrJuristic(calculator.fajrMode). In PrayerTimeCalculator these constants are initialized as fajrMode = 0 and sunriseMode = 1 for the juristic choice, and dhuhrMode = 0 for the format. So the values are right and only the names are wrong. iterateTimes adds 1 to getAsrJuristic() to get the shadow factor, which makes 0 Shafii and 1 Hanafi. Renaming to shafiiJuristic, hanafiJuristic and defaultFormat keeps the same numbers, so results stay identical.

I am renaming rather than passing literal 0s, because the named fields document intent at each call site. HomeFragment and the test helper use the same setup, so they need the same rename. The test's Hanafi case that expects Asr 17:41 should switch to hanafiJuristic. The existing expected times should still pass unchanged, which confirms the rename does not change behaviour. Any other references to the old names still need a search.